The WiFi switch control helper still returns a nullable BaseEntity<EmptyData>. Other repo calls return the common BaseResponse type. Callers therefore have to handle two response shapes and null checks. It should return the project's standard non-null response, like the curtain and bed senders.

Right now controlWiFiDeviceSwitchSend builds a JcSwitchEntity with the device id and purpose "CONTROL". It sends the command that matches the device's current switchState and declares its result as BaseEntity<EmptyData>?. This leaves it out of step with the rest of the repo layer. The curtain percentage and bed senders, addIRDevice, addWiFiNewDevice and fetchIRCodeBtnsBody are all moving to typed pers.dpal.common.net.BaseResponse returns. I'm declaring BaseResponse<String> here to match the other WiFi CONTROL senders. I'm not keeping the nullable legacy type, because callers would then keep their separate null and EmptyData handling.

The body probably needs only its return expression aligned. I still need to check that the API call it delegates to actually yields BaseResponse<String>, or the signature won't compile. I also need to check that nothing returns null on failure. Every caller that null-checks the result or reads BaseEntity fields must move to BaseResponse's success flag. A test should pin down that the request still carries the device id, the "CONTROL" purpose and the switchState-derived command. It should also check that a failed response comes back non-null with success false.